On the GM disciplines editing screen, tapping a discipline to read about it opens a dialog with the name and the description in each other's places: the long description appears as the title and the short name as the body. The name should be the title and the description the message. The existing test should also check this.

In ModifyGmDisciplines, the click listener that opens the description alert calls setTitle with discipline.getDescription() and setMessage with discipline.getName(). That is the cause: the two arguments are in each other's slots. Long text ends up cramped in the title bar and the body holds only the name. The fix is to swap the two calls so the title comes from getName() and the message from getDescription(). The icon, the OK button and the dismiss behaviour stay as they are.

For the test, I'm extending modifyGmDisciplinesKeepsTheTickedDisciplines in ExtrasDebugTest and renaming it to reflect the wider scope. It opens the screen, finds the row for discipline 151 by the id 100 + 151, and clicks its second child. That child is probably the label carrying the listener. It then reads android.R.id.message from AppHost.latestDialog() and asserts the text is "Talk with animals." Checking the message rather than the title pins down the order, because with the bug the message would be the name. The existing tick-and-proceed assertions then run unchanged.